The networking helper's API is used under many different names across fragments: requests are started with `execute`, `start` or `setTag`, and success callbacks have several names. The message center fragment should use the one agreed vocabulary, so the request layer can settle on a single API surface.

The message center fragment builds its message-list request with `setListener`, `setUrl` and `addParam`, then fires it with `execute`. It handles the reply in `onRequestSuccess`, which reads the list with `getValue(MsgBean.class, "res", "msgList")` and passes it to `MsgCache.fillSubIds`. On error it builds its text with `ResponseData.getErrorMessage`. Other fragments use `start`, `setTag`, `parse`, `getErrorTip` and so on for the same operations. The shared builder and `ResponseData` are being unified on `send`, `onResponse`, `getList`/`getObject` and `errorMessage`, so these call sites have to move to match.

This is purely a rename. I keep the same URL, the `lastTime` param, the `(Object) this` tag argument, the `dismissLoading` calls and the `isNetworkError` guard with its fallback message. `getList` is the list accessor, not `getObject`, because the result feeds an `ArrayList<MsgBean>`. The listener interface changes in the same step. If the method is renamed without the interface, `@Override` will fail to compile, and that failure is the main check. A test should still confirm that a network error shows the fallback text, that other errors show nothing, and that a successful response still fills the adapter.